The injection factories in this package, CallParticipantFactory among them, take their dependencies as a project-local ContextSource type rather than the standard injection provider interface. Because of that they cannot be handed the providers the Dagger-generated component supplies without an adapter, and they look out of place next to the dagger.internal utilities that related classes already use. Each factory should accept standard providers, and its behaviour and argument order should stay the same.

CallParticipantFactory keeps six ContextSource fields: context, dispatcher, EGL, factory, session and track. Both the constructor and the static create method take them in the order factory, context, egl, dispatcher, session, track, and create just forwards them to the constructor. ContextSource is acting as a provider, but it is our own type, so anything wired by the component has to be wrapped before it reaches this class. The fix is to type those fields and parameters as javax.inject.Provider. I keep them raw, the way ContextSource was used here, so the body that builds a CallParticipant and its casts need no further edits. Wrapping each Provider in a ContextSource at the call sites would also work, but that only moves the mismatch somewhere else.

This only works if it happens across the package. The sibling factories (ContextStringFactory, ServiceFactory2, RemoteVideoTrackFactory, FeatureDependencies, and the Kotlin HostPrefetchRegistry) move to Provider in the same way. The classes that implement DatabaseProviderContract switch to dagger.internal.Factory, and their null checks move to Preconditions. I still need to look at whoever calls CallParticipantFactory.create, to confirm each caller already passes Provider instances. The argument order must not change, because all six parameters now share one raw type and a swap would still compile. A test should build the factory through create with distinct stub providers and check that each dependency ends up in the correct slot of the resulting CallParticipant.